The audiobook entity classes check their constructor string arguments and compare string fields in `equals` through a helper, `m4.c_2`, whose name says nothing about what it does. I want these classes to use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and behaves the same way in every entity class.

Right now the `AudiobooksEntity` constructor passes `id`, `title` and `playTime` to `m4.c_2.d` with the parameter name. `equals` compares those same three fields through `m4.c_2.a` before it moves on to the int fields. From how they are used, `d` is probably a not-null parameter check and `a` a null-tolerant equality. The name is unclear, and a reader has to open `m4.c_2` to be sure. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state their intent directly, and the rest of a Kotlin-built app already relies on them. I won't inline `Objects.equals` or hand-written null tests, because that would make these classes differ from every other Kotlin data class.

The same swap has to be made in the sibling classes that use the helper: `PrivoVanEntity`, `AudiobookMedia`, `AudiobookBookmarksEntity` (including its defaults constructor, where the checks come after the defaults are applied) and `PrivoVanQuestionsEntity`. Whether anything else still calls `m4.c_2` still needs a look. Tests should pin two things down. Passing null for any checked string must throw and name that parameter. `equals` must still return true for field-equal instances, including when string fields are equal and one differs only in an int field, in which case it must return false.